The null-check calls in the checkout-complete click listener read as z.r.c.j.b, z.r.c.j.f and z.r.c.j.l. Nobody can tell at a glance which check asserts a returned value, which asserts an incoming parameter, and which is the forced-throw path after a failed `!!`. The same checks elsewhere in the project, in the shipping fragment, the load-state observer and the category page builder, are being moved to the readable Kotlin intrinsics names. This listener should match them, so the submit-review and continue-shopping paths read plainly. Behaviour should not change.

The onClick handler in CompleteClickListener guards almost every value it touches with calls into z.r.c.j. It calls b(x, "label") on the clicked view, on the etReview input and on the ratingBar from the binding, and on the incremented order id read from the view model. It calls f(feedbackRequest, "requestObj") before the feedback submit is launched. It calls l() followed by throw null on each of the three else branches, where the review text, an inner check and the order id come back null. The labels are readable, but the method names hide what each call is for.

The meaning is clear from how the calls are used, and the other files in this sweep confirm it. b checks an expression's value, f checks a parameter, and l is the bare NPE throw. The replacements are Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. ShippingFragment also maps Intrinsics.m to throwUninitializedPropertyAccessException, but that form does not occur in this listener.

I could add an import of kotlin.jvm.internal.Intrinsics, as LoadStateObserver does. Instead I will write the fully qualified name at each call site, as CategoryPageBuilder does. That keeps the edit confined to the call lines and avoids touching the import block. I am not going to rename the other odd identifiers here, such as u.b.p.i, incrementedOrderIdValue.d(), t.a.a.a.a.d0 or s.a.q0.b_3. They are outside this task, and their meaning is unclear enough that guessing would be risky.

The label strings, argument order and control flow all stay exactly as they are, including the throw null after each throwNpe. The compiler still needs that statement to see the branch as terminating. The edge cases are the three null branches. Each must still throw the same way, so the review is never submitted with a missing review text or order id. I also need to confirm that the kotlin.jvm.internal.Intrinsics methods I am calling actually exist with these signatures in the Kotlin stdlib this project links against. If the only home of these helpers is z.r.c.j, the new names will not compile. Other files are still being converted and should probably be checked for leftover z.r.c.j references.

A test should exercise onClick for the continue-shopping ids and for btnSubmitReview with a populated review, rating and order id, and check that a SubmitFeedbackRequest goes to the view model. It should also set incrementedOrderIdValue to null and assert that a NullPointerException is thrown before any request is built. That pins down that the rename changes no behaviour.